The test gateway keeps a cookie jar that is meant to behave like the one web engine all of the app's WebViews share, but it only tracks a cookie's name and value. A server that deletes a cookie with an expiry date or a zero max-age, rather than an empty value, leaves the cookie in place. Path and domain restrictions are also ignored, so every stored cookie goes with every request. Tests that cover logout, session expiry or path-scoped cookies can therefore pass or fail for the wrong reason. The jar should honour the normal cookie rules the real engine follows.

Right now `get` builds the Cookie header by hand from a `Map<String, String>` keyed only by cookie name. After the response it walks the headers, takes each `Set-Cookie` value, keeps only the part before the first `;`, and splits that part at the first `=`. An empty value removes the entry and anything else overwrites it. This means attributes are dropped. `Expires` and `Max-Age` never delete anything, `Path` and `Domain` never limit where a cookie is sent, and two cookies with the same name but different paths overwrite each other. That is not how a browser's cookie store behaves, and the field's own comment says it should mirror the shared web engine.

I could keep extending the hand-written parser, but it would slowly grow into a partial cookie spec. The JDK already ships `java.net.CookieManager`, and its `get(URI, headers)` and `put(URI, responseHeaders)` methods fit this request loop exactly. So I will replace the map with a `CookieManager` and switch the URL handling to a `URI`, because the manager is keyed by URI. I will still open the connection through `uri.toURL()`. Before the request I will add one `Cookie` request property for each entry the manager returns for that URI. After the response I will pass the full header map back to `put`. The reset path also has to change, from `cookies.clear()` to clearing the store with `getCookieStore().removeAll()`, so each test still starts with an empty jar.

The default policy accepts cookies only from the original server. The gateway runs on `127.0.0.1`, so I need to check that host-only cookies for an IP host are stored and returned as expected, which I probably expect to be the case. A test should show that a cookie set with `Max-Age=0` or a past expiry is no longer sent. It should also show that a cookie scoped to a path is sent only under that path, and that a cookie set in one test does not reach the next test after reset.